The gift loader, like its sibling loaders, still depends on three older helpers for posting results: a result bus from the easyrequest package, an event bus from the event package, and an AppContext from the support package. It also calls the older ApiClientBuilder method names for attaching a request and for registering a reply type, and there are two different ones of those. We want all loaders to post results through one app-level event bus and to use one naming for the builder. This cuts duplicated plumbing and means listeners subscribe in one place. The tags that listeners depend on must not change.

Today GiftLoader builds a RequestPackage and hands it to ApiClient.ApiClientBuilder through setRequestPackage. For the gift list it maps the reply type of cmd with registerType. For the 604 receive-gift reply it maps to GiftListResult with registerClass. When the receive-all task finishes, it posts through ResultBus.postSuccess or ResultBus.postFailure, using RECEIVE_ALL_GIFT_TAG with giftType appended. Its imports still pull from easyrequest, event and support. The other loaders have the same kind of mix, and AppSearchLoader even uses a third spelling, request and addResponseType.

The fix is to point everything at app.util.EventBus and app.support.AppContext, and at the unified builder methods setRequest and addResultType. I am using a single addResultType for both the generic page type and the plain GiftListResult class, rather than keeping separate registerType and registerClass entry points. That assumes addResultType accepts both a Type from PageResult.pageType and a Class. I need to check it does, but the other loaders will use it with page types too. EventBus also needs postSuccess, postFailure, postError and the varargs post, since RebateLoader, OpenServerLoader and AppSearchLoader use them. IssueLoader's postDone becomes a no-payload postSuccess, so that overload has to exist too.

The tag strings stay exactly the same, including the giftType suffix such as "BUS_TAG_RECEIVE_ALL_GIFT2". The cast of store.getResult() to GiftListResult still depends on 604 being mapped to that class, so the mapping must survive the rename. The gift list still registers only cmd. The task part is read later from raw data, and that stays as it is. Any subscribers that listened on the old ResultBus or event.EventBus probably need to move to the new bus as well, or they will silently stop getting events. I should look for every registration site.

A test should receive a gift through the 604 path. It should check that a listener on RECEIVE_ALL_GIFT_TAG plus giftType gets a GiftListResult on success and the server message on failure. It should also check that the gift-list request still parses cmd into a PageResult of AppInfo.